On the second-account transfer screen, tapping submit with the amount field empty or holding something that is not a number crashes the app. The screen should instead show a short hint asking for a valid amount and stay open. Separately, the static handle that the result screen uses to close this activity keeps pointing at a finished instance, which holds on to a dead activity.

Today the submitZhuanRu branch of onViewClicked calls Double.parseDouble on the text of EDzhuanRuChange directly. Its own comment admits that an empty or non-numeric entry throws, and nothing catches it, so a user who taps submit too early takes the whole app down. I want to catch NumberFormatException around only that parse, show a Toast saying "请输入正确的金额", and return before any balance comparison runs. The parse of moneyCardYuE, the "money" extra, stays outside the guard. That is a programming-side input rather than user typing, so I leave it alone and update the comment to say it can still throw.

The static mInstance is there so the result screen can finish this activity later. Right now nothing ever clears it, so it goes on referencing a finished activity. I'll override onDestroy and null it only when mInstance == this and isFinishing(). The identity check stops an older instance's teardown from wiping a newer one. The isFinishing check keeps the reference when the system destroys the activity without finishing it, so the result screen can still call finish on it. The javadoc gets updated to describe this. A test should cover empty and non-numeric input producing the toast with no crash, and mInstance becoming null after back or finish but not when a different instance is current.